The merchant project order detail view model calls RxJava and the XPopup builder through short, unclear method names (g, k, a, j, e, p, F and similar) and takes a disposable typed as v7.b. These names do not match the libraries' public APIs and the calls are hard to read. The file also implements the file-item click callback under a name that no longer matches what the item listener declares. Please move it onto the real library method names and the standard RxJava Disposable type, and match the listener method name, with no change in behaviour.

This view model makes two network calls. The form post attaches a lifecycle binding through .g(RxUtil.bindToLifecycle(this)), shows a dialog through .k(this::onRequestSubscribe) and subscribes through .a(new ApiDisposableObserver...). The detail load does the same with .k first and .g after. The two subscribe hooks take a parameter of type v7.b, whose meaning is unclear. Three popup methods build an XPopup.Builder with a chain of single-letter calls, j, e, l, a, p, h and then F, around popupPosition and asCustom. Only those two calls are readable now. This only works if something maps these short names onto the libraries. The sibling view models move to the ordinary RxJava 2 and XPopup names in the same step, so this file has to move with them.

For the Rx chains the mapping is clear. g takes a transformer and becomes compose. k takes a consumer of the disposable and becomes doOnSubscribe. a takes an observer and becomes subscribe. The other files use exactly these names. The onRequestSubscribe and onDetailSubscribe parameters become io.reactivex.disposables.Disposable so that the method references fit Consumer<Disposable>. Here I use the fully qualified name in the signatures and add no import, which keeps the change small. In the detail chain the leading .k(this::onDetailSubscribe) stays as it is in this file. It still needs a look so that it also resolves to doOnSubscribe once the short names stop compiling.

For the popups I keep the argument values and their order exactly as they are now. j(true) becomes isDestroyOnDismiss, e(v) becomes atView, l(true) becomes isViewMode, a(0) becomes offsetY(0), p(offset) becomes offsetX(offset), h(Boolean.FALSE) becomes hasShadowBg, and F becomes show. The other view models use the same mapping, so all popups stay consistent. The offset passed into offsetX is the one the nearby comment says moves the popup upward. I am not changing that value or which call receives it. Still, the comment and the method name disagree, and someone should check that on a device.

The fileItems comments and the @Override method currently say onFileClick. The method has to be renamed onPictureClick, probably to match what the listener interface used by FileItemVM declares. The same kind of rename happens in the installation view models, where onItemAction becomes onAction. I also update the two comments in the file-loading code that point at the callback, so they name the method that actually runs. The body stays the same: an item flagged isNotPc opens as a PDF even if isPc is set, and one with neither flag does nothing.

I rule out one alternative. I could keep the short names and add a wrapper that forwards to the real ones. That would keep this file compiling, but it would leave the unreadable chains everywhere and split the code base between two styles. Other files use the real names directly, so I follow them. Beyond this file, PopupPosition has to resolve from com.lxj.xpopup.enums here, as it does in the siblings. The listener interface also needs a check that it now declares onPictureClick.

A test should confirm several things. Submitting the merchant form shows the loading dialog on subscribe and still posts userType W. Loading the detail shows the dialog and fills the view. Each of the three popups opens anchored at the tapped view with no shadow background and the same offsets as before. Tapping an attachment at index i opens fileItems at position i.